Copying a folder or file onto itself currently destroys it. When the destination works out to the same place as the source, the copy should succeed as a no-op and leave the content untouched, instead of deleting or mangling the user's data.

In the first copy path, the code builds finalRelativeDestinationFile from the destination URL plus the source's URL-encoded name. If that file exists, it calls deleteRecursively on it before copying. When the user copies an item into the folder it already sits in, that target is the source itself. The code then deletes the source recursively, and there is nothing left to copy. The second path calls ensurePath and then DiskFile.copyFiles with the same file on both sides, which probably truncates or garbles the data. The fix is to compare source with the target using equals before any delete or copy, and return true because the item is already where it belongs.

Returning false would make a harmless request look like a failure, so I'll treat it as success. In the second path the check comes after ensurePath, which creates the path and is harmless. I still need to confirm that DiskFile.equals matches two paths that differ only in URL encoding or a trailing separator. Tests should copy an item into its own parent folder and onto itself, and check that it still exists with unchanged content and the call returns true.